The notes main screen builds its own one-off pager adapter to show the per-class note pages, even though the common base library already offers a pager adapter for exactly this case. The tests also keep two copies of the same "turn bold on or off through the font dialog" steps. Both should use shared code so the screen and tests stay consistent, with the paging behaviour unchanged.

Today `NoteMainFragment` fills `pages` through `addPage` for each class label. It then hands `binding.viewPager` an anonymous `FragmentStateAdapter` whose `createFragment` returns `pages.get(position)` and whose `getItemCount` returns `pages.size()`. That is the job `MainPager2Adapter` from the common base package already does. I will pass it the fragment and the `pages` list, which lets the `NonNull` and `FragmentStateAdapter` imports go. I still need to confirm that its constructor accepts a `Fragment` host and this list type, and that it doesn't copy the list in a way that matters. `pages` is fully built before the adapter is set, so snapshot versus live reference shouldn't change anything. The page-change callback and tab handling stay as they are.

On the test side, `NoteMainFragmentTest` and `RichEditViewTest` each have a private `toggleBold`. Each clicks `iv_font`, idles, takes the latest dialog, then clicks `ivBold` and `iv_confirm`. I'll move this into the shared `Ui` support class, taking a root `View` so it works for both callers. The editor activity can pass its window's decor view, and the rich edit view can pass itself. The existing note-writing test should still show the class pages and save bold text exactly as before.